The command field names on the language settings screen do not match what the commands are. The field called `backCommand` holds the Command.CANCEL command with label L106, and `cancelCommand` holds the Command.BACK command with label L93. Readers are misled about which command does what. The names should match each command's type and label, the same way other settings screens name theirs, and the behaviour should stay exactly the same.

Today, in the non-first-run branch, `backCommand` is built as a Command.CANCEL command with label L106, and `cancelCommand` as a Command.BACK command with label L93. Both branches in `commandAction` call `Minuet.showLastScreenOrExit()`, so the swap causes no bug. It is only confusing. The settings and info screens have a similar mix-up, and they are being renamed at the same time so the whole codebase follows one rule: a field's name matches what the command does. I am renaming rather than swapping the constructor arguments. Swapping arguments would change which label goes with which type. It would also change the order the commands are created and added, and that could move them around on some devices' softkeys.

Here I swap the two names in the declarations, the constructors, the addCommand calls and the dispatch. I also reorder each of these spots so the CANCEL command is still created and added before the BACK command, which keeps the menu order as it is now. The first-run branch creates and adds only the exit command, so it does not change. A test should check that the CANCEL command is labelled L106 and the BACK command L93, that both return to the last screen, and that exit still calls `Minuet.exit()`.